The payment request screen carries small readability problems that make it harder to maintain. There is a leftover field that nothing uses. Several calls that open stored preferences pass a bare 0 as the mode. The check for whether a member type has been chosen compares the radio group's selection against a bare -1. A reader has to already know what these raw numbers mean. The screen should read clearly, with named framework values in place of magic numbers and no dead state. Nothing the user sees or does should change.

Right now the activity declares a String field, issue_cat, which nothing else in the class appears to read or write. That is probably safe to remove, but before I delete it I'll search the class to be sure. The screen opens its SharedPreferences in five places: "tokenvalue" twice for the token, "usertype" for the user type, and "tokenvalue" and "login_store" again inside the logout dialog's yes_button handler. Every one of these passes the literal 0 as the mode. The submit handler decides whether a member type is selected by comparing radioGroup.getCheckedRadioButtonId() against -1.

None of this is broken. The problem is intent. A bare 0 doesn't tell a reader the file is private to the app, and -1 doesn't say "nothing checked". Context.MODE_PRIVATE is defined as 0 and View.NO_ID is defined as -1, so switching to the named constants changes nothing at runtime. It just makes each call say what it means.

I considered pulling the repeated preference lookups into a helper, or the preference names into constants. That would touch more structure than this cleanup needs. So I'm keeping each call where it is and only swapping the argument.

I'm also deliberately leaving a few things untouched because they fall outside this pass: the apply() followed by commit() in the logout path, the misspelled field names ammount and refrence, and the bank value that stays empty if the list never loads. MODE_PRIVATE is available unqualified because the class extends AppCompatActivity. View is already referenced through View.OnClickListener, so NO_ID needs no new import.

For tests, the behaviour to hold steady is what the user sees. Submitting with no radio button checked should still show "Please select Member type !", and submitting with one checked should continue on to the amount and reference checks. The token should still be read from "tokenvalue" under "token". Logout should still clear "tokenvalue" and write the login_store state. A simple instrumentation or Robolectric check of the unselected-radio Snackbar, plus a check that the stored token is read back correctly, covers this.